On the keyboard preview screen, tapping the unlock button for the TG or WA keyboard when the rewarded ad is not ready only starts loading it. The user sees a spinner, then the lock icon again, and must tap a second time to watch the ad. Tapping unlock once should lead to the ad as soon as it can be shown. The readiness check should also reflect whether the ad can really be shown now, not merely whether it loaded at some point.

Today both unlock paths look up the "general_rewarded" config through AdConfigRegistry.INSTANCE and branch on isLoaded. If the source reports loaded, the code sets the TG or WA pending flag and shows the ad. Otherwise, on the TG path, it calls registry.load and then updateTgViews so the spinner appears, and the comments say onAdLoaded and onAdLoadError restore the lock icon later. Nothing turns that load into a showing, so the first tap is wasted. A loaded ad may also no longer be showable, so isLoaded is the wrong question. The AdSource API elsewhere is changing to offer isAvailable, and I am switching both the TG and WA checks to it.

For the not-ready case on TG, I call registry.show instead of load, probably so the registry loads and then shows the ad in one step. I keep updateTgViews so the spinner still appears. The WA not-ready branch most likely needs the same swap, and I still need to look at it. I also need to check whether tgUnlockPending is set on this path, because the reward callback depends on it to credit TG. A test should cover three things: an available ad shows straight away; an unavailable ad ends in a showing after one tap and credits the right keyboard; and a failed load brings back the lock icon.